On the illustration lesson screen, the Play/Pause button does not behave as its label says. While a clip plays and the button reads "Pause", tapping it again starts another copy of the clip instead of pausing. A user should be able to pause the current clip and then resume that same clip from where it stopped. Replaying should not pile up overlapping players.

Right now play() in Mayek_illus declares its MediaPlayer as a local, so the activity has no handle on it once it starts. The button listener always sets the label to "Pause" and calls play(), which creates and starts a fresh player every time. That means "Pause" never pauses, and repeated taps leave several players running with nothing to stop them. The fix is to keep the player in a field, mapi. When the label reads Pause and a player exists, the listener calls pause() and sets the label back to Play. Otherwise it resumes the existing player if there is one, or builds a new one. play() releases any previous player before creating another. The completion listener nulls the field, so the next tap starts a new clip. I'm deciding on the label rather than on isPlaying(), because the label is what the user is tapping against.

The test should tap through this sequence on the last illustration. The second tap should pause, showing "Play" and leaving the shadow player PAUSED. The third tap should show "Pause", put the same player back in STARTED, and leave Playback.players.size() unchanged, which proves no new player was created.